The content group screen no longer matches the shared building blocks it sits on. The rest of the project is moving onto a reworked base fragment and view setup: the inflated layout is reached under a different name, the toolbar and empty-state containers are renamed, visibility toggling is done on the view itself, and the view model hands out the content id and type through accessors. ContentGroupFragment still uses the old names, so it probably will not build. It should be brought in line with no visible change: same loading, content and empty states, toolbar title, filter tabs and description behaviour.

Right now ContentGroupFragment reaches every view through `binding`: `binding.myListRecyclerView`, `binding.progressBarView`, `binding.emptyStateLayout.root`, `binding.filterTabs`, `binding.cgDescTextView` and `binding.toolbarLayout.toolbarView`. It toggles visibility through a two-argument `setVisibleOrGone(view, flag)` helper. When the arguments are set, it builds the event source from the `viewModel.contentId` and `viewModel.contentType` properties. All of this belongs to the older base fragment and layout naming. The neighbouring changes point the same way. Hilt_HomeFragment now extends BaseContentAreaFragment instead of BaseContentFragment, and the shorts delegate now works against ShortsInteractionActions. I infer that the base this fragment builds on has been reworked as well. It now exposes the inflated layout as `layout`, names the toolbar holder `toolbarContainer` with a `toolbar` inside it, and calls the empty state `emptyViewContainer`. I still need to check the layout XML and the base class to confirm those exact names before I rely on them.

The cause is plain renaming, so the fix is mechanical. I have two options for visibility. I could keep a two-argument helper alive, or I could switch to calling `setVisibleOrGone(flag)` on each view. I am taking the per-view form because it is what the new base style expects. Keeping the old helper would leave this screen as the one place tied to an API that is being phased out. For the event source, I will go through `getContentIdValue()` and `getContentTypeValue()` on the view model. That means the view model has to provide both accessors. I should also check whether the bare `contentId` and `contentType` properties are still public anywhere else.

I must keep behaviour the same, and that means keeping the order and the values exactly as they are. Each of `showLoading`, `showContent` and `onEmptyStateShown` makes exactly one of the progress bar, the list and the empty layout visible. I keep the same true/false pattern in each of the three. `showContent` still clears the recycled view pool before it shows the list, and `onStop` still clears it as well. Both comments explain why, and the reasons do not depend on naming. `setDescription` still hides the text view only when the description is null. An empty string still shows it. The filter tabs still follow `errorLiveData` exactly as before, with the same forced unwrap. The toolbar still gets its title from `titleLiveData` and is still wired up through `ToolbarBinder.bind` with `findNavController()`.

The list selection path changes only by name. `ActionModeController` still attaches to the recycler view with `eventController`, and it is still kept in `assetState` so that clearing the binding can dismiss it. The `clearBinding` path itself probably lives in the new base. I should confirm that it still tears down `assetState` and still nulls out `layout` after the view is destroyed. Otherwise `onStop` could touch a layout that is already gone.

Other things need to change alongside this. The layout resource ids behind `toolbarContainer` and `emptyViewContainer` must exist. The per-view `setVisibleOrGone` extension must be importable here. Subclasses that override `isListEnabled` or the view-state hooks probably reach into `binding` too, and they need the same treatment. I should search for leftover uses of the two-argument helper and of `binding.` across the content group package.

A test should pin down the three view states: after each of `showLoading`, `showContent` and `onEmptyStateShown`, exactly one of the three views is visible. It should check that a null description hides the description view and an empty string shows it. It should check that the toolbar title follows `titleLiveData`. It should also check that the event source is built from the view model's content id and type.